On the paywall screen, tapping the monthly subscription or the lifetime pass button can crash the app when the product details for that item cannot be fetched. The error handling around these buttons looks like it covers this failure, but it never runs. When that error happens, the app should stay open, log a "purchase_error" analytics event with the error code (or an empty code if there is none), and treat the purchase as not completed, just like any other failed purchase.

Each click listener logs its tap event and then starts a coroutine in `lifecycleScope` that awaits `billingHelper.launchPurchaseFlow` and passes the result's `success` to `handlePurchaseFinished`. The `try`/`catch` for `BillingWrapper.GetSkuDetailsException` currently wraps the `lifecycleScope.launch` call, not the code inside it. `launch` does not rethrow the coroutine's exceptions to its caller, so an exception thrown by the suspending purchase call is never inside that `try`. It escapes the coroutine and is probably reported as an uncaught exception, which would explain the crash. The catch block is dead code.

The fix is to move the `try`/`catch` inside the coroutine body so it surrounds the awaited call. The catch body stays the same: print the stack trace, log "purchase_error" with `errorCode` turned into a string, or "" when it is null, and call `handlePurchaseFinished(false, sku)`. I keep `logEvent` for the tap outside the coroutine because it is synchronous and should fire on every tap. I also considered a `CoroutineExceptionHandler`, but a local `try` keeps the `sku` and the failure path next to the call, and both buttons already share the same shape. I only catch `GetSkuDetailsException`. Any other exception still propagates as it does today, and that is worth checking separately.

A Robolectric test should tap each button with the billing helper set to throw `GetSkuDetailsException`. It should then check that the activity survives, that the events recorded by `ShadowFirebaseAnalytics` include "purchase_error" with the expected `errorCode` value, and that the failure path in `handlePurchaseFinished` runs. The test needs to idle the main looper so the coroutine finishes.